The shop screen still depends on helper classes that the app is moving away from: the old settings holder and preference loader, the account lookup, the order-id storage, the serial-key formatter and the serial-key request task. The locale helper now carries only store facts, so the shop's language check no longer has a home there. The shop should use the app's current helpers, keep behaving exactly as it does now, and also let other code redisplay an item's order info and status, for example once the account's key list has been fetched.

Today the shop activity reads its saved state through ShopSettings, loaded by PreferenceStore.load. It uses the email to fill and lock the email spinner, to decide whether to ask for account permission on Android O and later, and in findLatestSubscription, which also parses the stored account JSON. Order tokens are written and read with PurchaseStorage. Account emails come from AccountHelper. The entered key goes through SerialKeyCipher and then SerialKeyTask, and the language check calls LocaleUtil.getLanguage. LocaleUtil now only answers isGoogleStore, so that call has nowhere to go. The shop needs to move onto the helpers the rest of the app now uses.

The mapping is mostly one-for-one. UserInfo, loaded through AuthPreferences.loadInfo, replaces ShopSettings. Its fields are generic: the serial key goes into label, the email into summary, and the account JSON is read from note. Those names say nothing about what they hold, so I have to be careful at each use. The spinner, the permission branch, the key submission and findLatestSubscription must each pick the right field. AccountEmails.getAccountEmailArray and isAccountEmail replace the two AccountHelper calls. OrderIdStore.setOrderId and getOrderId replace the PurchaseStorage calls and keep the same indices, 0 for the watermark and 1 for the microscope plugin. SerialKeyAuthenticator.composeSerialKey and formatSerialKey replace wrap and normalize with the same arguments and order. CouponDialog takes over from SerialKeyTask and is constructed the same way, with no reference kept. DeviceUtils.getLanguage supplies the language code. I will update the Javadoc on the key-submit method to name CouponDialog.

I could keep thin adapter classes under the old names, but that leaves two ways to reach the same preferences. I prefer switching the shop to the new classes directly. The behaviour must not change. The spinner still shows the saved email, or the passed-in one, on O and later, and is disabled there. On older versions it lists the account emails and stays editable only while no email is saved. When duplicate emails match, the last one is still selected. The key is still wrapped with "004" on both sides and normalized before the 19-character check.

I am also adding a public method that runs updateOrderInfo and then updateItemStatus. Both are private, and whatever fetches the key list needs to refresh the screen once the list arrives. Exposing that pair is simpler than making each private method public. What will call it still needs a look.

For edge cases, summary.equals("") assumes loadInfo leaves an empty string rather than null when no email is saved, as ShopSettings presumably did. I should check that default. If note is empty or not valid JSON, findLatestSubscription's existing try block still has to handle it. In the purchase listener, the entitlement flag is set and the token saved before updatePurchaseState, and that order must stay.

A test should check that a token saved at index 0 or 1 after a purchase is read back by the matching order-info update. It should also cover a saved email being selected and locking the spinner on both API branches, a too-short key raising the existing error rather than opening the dialog, findLatestSubscription finding the saved email and account JSON through the new fields, and the new refresh method updating order info and item status without touching the spinner.